The application context class carries the odd numbered name AppContext3. Production code and tests reach the shared folders and tables through it, such as the statics folder, the velocity folder, the base dir and the first and second tables. The name is confusing, and the class should be known simply as AppContext everywhere, with no change in behaviour.

In this test, acceptsAValidNameAndRefusesAShortOne creates the statics folder through AppContext3.getStaticsFolder() and compares panel.resultLabel against that folder plus "abc". The velocity-mode test creates AppContext3.getVelocityFolder() and an "abc" folder inside it to check that a taken name is refused. Once the class is renamed to AppContext, every such reference has to follow or the build breaks. This is a pure rename, so I keep the test logic exactly as it is and only swap the qualifier. A compatibility alias class is not worth it, because it would keep the confusing name alive.

Other places need the same treatment: Counters.save, Project2, DataFileWriter, ProjectWindow, ProjectRunner, ChartUtils, AnalysisPanelTest and PresetSelectorPanelTest, probably along with imports and a few more files. I still need to check for string references to the old name. The existing assertions are enough to confirm that the folder paths resolve as before.